The protected field in AbstractGLView that holds the SoundFacade is named `resources`. That reads like it holds textures or Android resources, and it misleads anyone working in subclasses such as GameView. Rename it to say plainly that it is the sound facade, with no change in behaviour.

Today AbstractGLView builds a SoundFacade in its constructor and keeps it in a protected field called `resources`. stop() calls `resources.stopAll()` after onRelease(). GameView passes the same field into its Kicker, and the Kicker's constructor also takes a Context, so the word "resources" is easy to mix up with Android's Resources or with the texture loading nearby. Renaming the field to `sound` matches its type and its job. I am not pulling the facade behind a getter, because subclasses already read the protected field directly, and a plain rename keeps this change small.

Every place that uses the field has to move with it. That means the constructor, stop(), and GameView's Kicker construction, and probably a search for any other subclass. GameViewTest reaches the field by reflection using the string "resources", so the compiler will not catch it. Those string paths in played() and closeStopsSounds() need updating, and the existing assertions should then still pass unchanged.